The response handlers in the feedback screen and several other activities read the server's "data" object into variables with vague names like jsonObject1. That makes them harder to read and compare. The handlers should use one clear, consistent name for this object, with no change in behaviour.

In FeedBackActivity, getFinalLogger takes the "data" object from the response into jsonObject1. It shows its "msg" as a toast, and when "status" equals "1" ignoring case it clears et_description and hides the keyboard. The name says nothing about what the object holds. The same pattern appears in the add-toilet, change-password, forgot-password, bottom-sheet and registration handlers, under one of three names: jsonObject1, data, or optJSONObject. I'll rename it to dataObject in every one, and call the nested "details" object in registration simply details.

This is a pure rename. The optString keys, the comparison and the control flow all stay as they are. Because optJSONObject can return null, a missing "data" still throws as it does now. I'm not changing that here. Tests should only confirm the current behaviour: the toast text, and the success branch running only when status is "1".